The sidebar still uses the old hover helper and the old caption font, while the rest of the UI is moving to the renamed hover highlight helper and the numbered font styles. The category pills and the Configs pill need to follow the same conventions. Otherwise the sidebar no longer builds against the updated UI package, and its labels drift from the look of other components. Hover behaviour and layout should stay the same.

Sidebar holds one HoverLayer per ModuleCategory, indexed by ordinal and filled in the constructor, plus a separate configsPill. Category labels and the "Configs" label are drawn with drawTextCenteredVCentered using Fonts.getCaptionFont(). Other components, such as the new AccountRow, already import dralanor.ui.HoverHighlight, and newer modules draw text with numbered styles like Fonts.FONT_STYLE16. I infer that HoverLayer is being renamed to HoverHighlight in this same sweep. If so, this file has to follow, or it stops compiling. The caption font also should give way to the numbered style so the sidebar matches everything else.

The type swap is mechanical: the import, the array declaration, the configsPill field and the allocation loop. I assume the method names on the helper stay the same. Whatever calls Sidebar makes for updating and drawing hover should still be checked against HoverHighlight's API, since AccountRow uses updateHover and drawHoverBox. For the labels I use Fonts.getFontStyle16() rather than the FONT_STYLE16 field, which keeps the getter style this file already uses. I still need to confirm that getter exists on Fonts. The label offset from getLabelOffset() and the centering stay as they are. A size-16 font may sit differently from the caption font inside the pill, so that is worth checking visually. A test, or at least a manual check, should confirm there is one pill per category and that hover still fades in on the right pill.